The settings screen is out of step with the reworked account and settings data that DataCache now returns. The account entry's summary should show the saved login's mail address. The cache size entry should still show the chosen size each time the screen resumes. Both should work with the current account and settings types, so the screen builds and shows correct values again.

The settings fragment fills two summaries from DataCache. The account summary uses DataCache.getAccount().getAccountName(). In onResume, the cache summary indexes the settings_max_cache_size_entries array with DataCache.getUploadInfo().getMaxCacheSizeIndex(). The account object is now an AuthPreferences, which holds the saved mail address and password. The upload info is now an AppSettings. Other callers, such as HomeFragment and the new BaseLoginActivity, already use the new accessors, so this fragment must follow. I switch the account summary to getEmail(), which is what the account is now identified by, and the cache lookup to getMaxCacheSize().

The catch is the cache lookup. The comment warns that the stored value must lie within the entries array, or the lookup throws. I need to confirm that getMaxCacheSize() still returns the entry index and not a size in bytes, because a byte count would throw or pick the wrong label. I leave the SIM-ready check on the mobile image size as it is. I also import ListPreference, probably because the cache preference is a list preference and I will want its entries. A test should pin down two things: the account summary equals the stored mail address, and after each resume the cache summary equals the entry at the stored index, including the first and last entries.